On the question detail screen, after a refresh of the new-comments list fails or comes back empty, the screen stays stuck in the refreshing state. An empty result can leave the loading indicator on screen and the list hidden. A finished refresh should always clear the refreshing state and show the list so later refreshes behave normally.

In onGetNewCommentsListResponse, the null-result and empty-result branches both check mNewRefreshing but never set it back to false. The flag stays true after the response is handled. Later loads and refreshes then probably take the wrong path, since other code likely gates on it. In the empty-result branch, only mNewListAdapter.notifyRefreshingCompleted() runs. mLoadingView is never hidden and mNewCommentsListView is never made visible, so an empty response can leave the spinner showing instead of the list.

I'll clear mNewRefreshing at the top of each branch so it is reset whichever sub-path runs. In the empty branch I'll also hide mLoadingView and show mNewCommentsListView before notifying the adapter. I'm keeping the per-branch structure instead of moving the reset to one spot, because the branches handle failure differently. A test should check that after a null or empty response the flag is false and the list is visible.